In SimulatedMetaDataComplexType, getUrl and setUrl accept an index equal to the size of the URL list. That index is past the end, so the call fails with an exception from the underlying list, not from the class's own bounds check. Both methods should reject it themselves, with an IndexOutOfBoundsException.

Right now getUrl and setUrl guard the index with "index < 0 || index > _urlList.size()". That check is off by one. An index exactly equal to the size passes the guard, even though the last valid position is size minus one. The call then reaches the backing list and fails there instead. What the caller sees depends on the list's own behaviour, not on the explicit IndexOutOfBoundsException the method promises. The fix is to compare with ">=" so the guard covers exactly the valid range, 0 to size minus one.

I am keeping the explicit check rather than dropping it and relying on the list. The methods already throw IndexOutOfBoundsException themselves, and that stays consistent. Other indexed accessors in this class probably use the same pattern and need a look, but an add-at-index method would rightly allow an index equal to size. Tests should cover an empty list with index 0, index equal to size, negative indexes, and the last valid index still working.